In the message fragment that pages between the customer-side and merchant-side send screens, the array of tab labels is named "tags", even though it holds display titles. The page-change listener also uses meaningless parameter names (i, v, i1). This makes the pairing between titles and tab fragments harder to follow. Readable names are wanted, with no change in behaviour.

The fragment keeps a two-entry String array, currently named tags, holding "客户端" and "商家端". The pager adapter uses it in two places. getCount returns its length, and getPageTitle returns the entry at position modulo its length. The class comment explains that the array must line up by index with the tabs list of fragments. So the array really holds page titles, not tags, and the name invites confusion with fragment tags in a FragmentManager context. I'll rename it to titles. The references that must change with it are the field, getCount, getPageTitle, and the comment that says "getCount uses tags.length". The comment has to be updated too, or it will point at a name that no longer exists. It is a private field, so callers outside this class are probably unaffected, though a quick search for other uses in the class is worthwhile.

The anonymous ViewPager.OnPageChangeListener has empty callbacks with parameters named i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each argument means. Parameter names don't affect overriding, so this is purely cosmetic. Nothing functional changes: the count stays 2 and each title maps to the same index. No new test is strictly needed. If one exists, it should confirm that getCount is 2 and that page titles come back in order.